The dispatch adapters still cast their targets to single-purpose wrapper interfaces (ListMappingFunction here, ForwardingCallback and SingleMapper in DelegatingCallbackWrapper). Those wrappers add nothing over a plain one-argument function type, so they should go. The adapters should then work with any ordinary function target.

In FunctionAdapter2, case 16 casts `this.target` to ListMappingFunction, calls `invoke(value)` and casts the result to ImmutableList. A wrapper interface like that only adds an import and a type that callers must implement. Kotlin's Function1 is already imported here and offers the same `invoke`. So I cast to Function1 in that branch and drop the ListMappingFunction import. The outer ImmutableList cast stays, so callers still get the same type. DelegatingCallbackWrapper gets the same treatment: case 3 moves to Function1 in place of ForwardingCallback, and case 9 in place of SingleMapper.

The catch is that a target is now checked only against Function1. A Function1 that returns something other than an ImmutableList gets past the first cast and fails later, at the ImmutableList cast. I still need to check that whoever builds the adapter with id 16 passes a Function1 rather than some other type, since otherwise the cast throws. A test should run case 16 with a plain Function1 lambda and check that the returned list is passed through unchanged.